The tab-strip widget has a private helper, getTotalTextViewLen, whose name suggests it returns one total length. In fact it returns nothing. It measures each tab label, works out the tab padding, and stores padded per-tab widths in textWidths. Further down, the selected tab's indicator layout params sit in a variable called paramsInt, which does not say what it is for. These names mislead anyone reading or maintaining the layout code. The helper and that local variable should be renamed so they describe what they do, and the comments that mention the helper should be updated. Behaviour must not change.

The helper reads the screen width and loads tabPadding from the titlebar_text_horital_padding dimension. From the class comments, it first fills textWidths with the measured text widths and then replaces them with the widths plus both paddings. The caller sets tabSpacing to 0 first because the helper reads it. The helper is void and fills a field, so "get…Len" promises a return value that never comes. The real job is measuring widths for each tab, so measureTabWidths fits. The local paramsInt sizes the indicator to the selected tab's padded width and aligns it to the parent's bottom and right, so indicatorParams says what it holds.

I am renaming, not restructuring. Making the helper return the list and assigning it at the call site might read more cleanly. But it would change how textWidths and tabPadding get populated, and tabPadding is set as a side effect anyway, so a plain rename keeps the risk close to nothing. The method is private, so the only call should be the one in the title setup, and I change it there. The field Javadoc and the comment that says spacing must be set before the helper runs also name it, so both need the new name or they will point at a method that no longer exists.

No other file refers to the private method, but I will still search the project for the old name, for example in comments. A test for this can only check that nothing changed. After tab setup, textWidths should still hold each tab's padded width. The indicator for selectedPosition should still be that width wide and indicatorHeight tall, with the same bottom and right alignment rules.